Three city-side flows need to be checked for how they talk to the server, and they have no tests. Opening the coordinate map from the first entry of the city map's drop-down should request that map's cities and then show the map. An escort notice that arrives while the escort page is waiting for it should reach that page. The city's training building should open the buildings page on its train tab and request the train list. After that, FIRE should open a soldier row's count input, and FIRE again should place the order. Each of these steps needs a test that pins it down.

The world-page tests already drive the city map through `FiefMapPage.enterCity`, step frames with `GameHarness.frames`, check outgoing requests with `queued`, and feed answers through `ServerDataCache.dispatchResponse`. None of them covers the coordinate map reached from the drop-down, the escort notice, or the training building. I want each flow tested the way a player reaches it.

For the coordinate map, I copy what the drop-down's first entry does. I clear `ModeScreen.backFlag`, save the current status with `PageMain.setTempStatus`, and call `ModeScreen.open(4)`. Right after that, request 6432 should be queued. After two frames the status should be 6, the coordinate map. Checking the request before stepping any frames pins down that opening the map is what asks for its cities, not some later redraw.

For the escort notice, the page takes a notice only while `EscortPage.escortMode` is 1. I set that mode and dispatch -7563 with a two-byte length followed by "ok". The test then expects `EscortPage.noticeText` to equal "ok". I set the mode back to 0 right after the dispatch and before the assertion, so a failed assertion cannot leave escort state set for later tests.

The training flow is the most delicate. Per the comment, the first frame on the buildings page queues the request and the next frame sends it. So after selecting town cell 5 and pressing FIRE, I allow exactly one frame before checking status 12 and queued request 4544. `GameHarness.key` is not suitable here. I write a small `fireDown` helper that sends key-down, runs one frame, then sends key-up. That way the page sees FIRE held across a frame, which is probably what it reacts to.

Next I answer with -32192, built by hand: a zero byte, an empty UTF, a count of one, soldier id 1, the name "foot", and a limit of 5 per order. Then `GameHarness.key` with the centre key opens the row's count input, and `fireDown` places the order, so request 4543 should be queued.

If the answer layout is wrong, parsing breaks and the order request never appears, so the test also checks the reply format. The assertions should stay narrow: the request codes 6432, 4544 and 4543, status 6 and 12, and the notice text. That keeps the tests tied to behaviour and not to drawing details. Making these pass may need changes in the page classes, which I still have to look into.